The address book screen lets a representative rename a department through the row's edit control. Nothing in the job tests covers this flow. A test is wanted that checks the renamed department appears in the list and is saved in the store, so regressions get caught.

The other tests in this class already drive the home screen through helpers such as home(), TestApp.click, texts, rowOf and clickText. None of them exercises renaming a department. The flow has several steps. The user opens the address tab, waits for the "设计部" row in contactRv, and taps that row's bookEditDepartment control. That opens a popup window with a "编辑部门" entry, which in turn opens a dialog with a name field (folderadd_editname) and a confirm button (folderadd_yes).

I'm writing this as a single end-to-end test rather than unit-testing the dialog alone, because the wiring between row, popup and dialog is the part most likely to break. The list probably refreshes asynchronously, so I use TestApp.idleUntil both before the tap and after confirming. The test should pin down two things: the new name "结构部" appears in the list, and store.department(department.id).departmentName equals it. That way both the UI and the persisted value are checked. No production code needs to change.